The transfer listener's callback names don't match what they report. Progress updates arrive through onStart, a successful transfer through onProgress, a failure through onComplete, and a cancellation through onError. Anyone implementing the listener has to memorise this mapping, and it is easy to wire a UI to the wrong event. Each callback's name should say plainly which transfer outcome it reports.

Right now the service sends each event through a callback with a misleading name. onDownloadProgress and notifyProgress call listener.onStart. onDownloadSuccess and notifySuccess call onProgress. onDownloadFailed and notifyFailed call onComplete. notifyDone, which dispatchMessage reaches on case 109, calls onError. The only consumer I know of, DeviceChatViewModel, has already worked around this: its onStart forwards to onTransferProgress, onProgress to onTransferFinished, onComplete to onTransferFailed, and onError to onTransferCancelled. So the behaviour is right and only the names are wrong. The fix is to rename the interface methods to onProgressUpdate, onSucceeded, onFailed and onCancelled, and to rename notifyDone to notifyCancelled so the service's own naming matches.

I rename rather than change what gets called when, because the view model's handling already shows what each message means. Every implementer of TransferListener has to be updated too. Anonymous classes in other places probably exist and still need checking. A test should confirm that each message path, including case 109, reaches the intended callback and only that one.